When a login or silent login returns an update notice, the update prompt is triggered straight from the background login task. The update message and its criticality should be handed to the update manager and kept there, so the prompt can be shown later by whatever is in charge of the UI.

Right now both LoginTask and SilentLoginTask read SP_LAST_UPDATE_MSG from Prefs. They work out whether updateType equals CRITICAL_UPDATE_VERSION, then call UpdateManager.prepare() followed by UpdateManager.showUpdate(message, isCritical). All of this runs inside an AsyncTask body, so the login path both sets up update state and asks for it to be shown. That couples the login flow to presenting the prompt. I want the login tasks to only record the update information: make sure the manager exists with UpdateManager.getInstance(), then store the message and flag with setUpdateMessage. Showing the prompt moves to another place, which probably lives elsewhere in the UpdateManager work and still needs a look.

The two task classes carry identical blocks, so both change together. The null check on updateType stays, and so do the cache save and the LOGGED_IN mode assignment. Calling getInstance() and ignoring its result looks odd; probably it only forces the manager to initialise before the static setter runs. I'll keep that ordering.

A test should check three things:
- After a login that returns an update type, the stored message matches the pref.
- The critical flag is true only for CRITICAL_UPDATE_VERSION.
- No prompt is shown from the login task itself.